The shop search test only checks that a search lists the matching goods. The results screen also has a diaries tab, and nothing confirms that it shows diaries matching the word and leaves out the others. A search that drops or ignores diaries would still pass. The test should cover the diaries tab too, and its name should say so.

Today the search test types "珂润", follows to the results activity and compares the sorted goods ids in its `recyclerView` against a fixed list. The results screen is a `ViewPager` with id `container`, and the goods list is only its first page. Going by the other tests that now lean on the seed's cart and orders, the fake API seed probably also carries diaries. I still need to confirm that it holds one titled "敏感肌的保湿面霜" that matches the word and one titled "雅漾喷雾一周使用记" that does not.

I won't look up a `recyclerView` by id on the activity again. The diary page probably reuses that id, so the lookup could land on the wrong page. Instead I switch the pager to item 1, call `TestApi.settle()` so the page is built, then ask the adapter's `instantiateItem(tabs, 1)` for the fragment and search its view. With a fragment pager adapter that call should hand back the existing fragment rather than a fresh one, but I need to check that against the adapter. Inside that view I look up text. The matching title must be present and the non-matching one absent, so the test catches both a diaries query that ignores the word and one that returns nothing. That needs imports for the support `Fragment` and `ViewPager`, and the test name should mention diaries.